The JSON adapter for NewLivePackItem imports Moshi's Types under an unclear alias, d_2. Sibling adapters use other aliases for the same class, such as TypeFactory. I want every adapter to refer to Types by its real name so the code reads consistently and is easy to follow.

NewLivePackItemJsonAdapter imports com.squareup.moshi.Types as d_2. It uses that alias in one place, where nullableListOfNewLiveItemListAdapter is built from a parameterized List of NewLiveItemList with the "items" name. The alias tells a reader nothing. Several sibling adapters carry the same d_2 alias, and one uses TypeFactory, so the naming is inconsistent across the project for no reason. I'm dropping the alias and calling Types directly. Behaviour stays the same: the same parameterized type, annotations and field name are passed to moshi.adapter.

I'm leaving the Util-as-c_2 alias alone here to keep this change narrow. It's worth a separate pass later. The same edit applies to the other adapters that alias Types, and I should search the project for any remaining "Types as" imports so none are missed. I'll also check that no file defines its own symbol called Types that would clash. The build compiling is the main check. An existing round-trip test that parses the "items" list would confirm nothing shifted.